Callbacks across the app that post UI work back to the main thread go through `TaskUtil.runOnMainThread`. The helper is being consolidated under the name `TaskUtil.runOnUiThread`, and every caller needs to use that name. The goal is one consistent entry point, so these dialogs, views and activities keep building and keep updating their UI on the right thread.

In this dialog, both the `onError` and `onSuccess` observers wrap their UI work in `TaskUtil.runOnMainThread`. On error that work is showing a `ZWarnDialog` with the error message, and on success it is notifying `listener` when one is set. Many other classes use the same pattern: list views, activities, the JS bridge and the stock-scan view. They all have to move together to the new helper name, or the build breaks wherever an old call is left.

The fix is a straight rename at each call site. I keep the anonymous `Runnable` bodies exactly as they are, so the thread hop and the work inside it stay the same. I should check that `runOnUiThread` posts to the main looper just as the old helper did. If it runs the task inline when already on the main thread, that is probably harmless here. A test should confirm that the warning dialog and the listener callback still run on the main thread when the miner reports back from a worker thread.